The seller shop tests write a PNG screenshot of almost every screen they open into a target/shots folder. These images were a temporary aid for checking layouts by eye. They have nothing to do with what the tests assert, and no test reads them back. As it is, every test run renders whole views into bitmaps, writes files to disk, and leaves image clutter in the build output. When a capture fails, a stack trace goes to the log. The tests should check the same behaviour as before, with no files written as a side effect.

The test class has a static `shot(Activity, String)` helper. It takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view (each dimension at least 1), draws the view into it through a `Canvas`, creates the `target/shots` directory, and compresses the bitmap to `target/shots/<name>.png`. Any exception is caught and printed, so a failed capture never fails a test. Most scenario methods call it right after `shadowOf(Looper.getMainLooper()).idle()`. The names used are "j51", "j52", "j52-sort", "j55", "j55-detail", "j56", "j57", "j57-money", "j58" and "j58-rights".

None of the assertions depend on these captures. The PNGs exist only for a person to look at. Because the helper swallows exceptions, it cannot catch a regression either: a blank or broken render still produces a file, or a printed trace, and the test passes. The cost is real, though. A full-screen bitmap is allocated and drawn on every call, a directory and files are written relative to the working directory, and the `target` tree fills with images nobody tracks.

I could keep the helper and put it behind a system property or a flag, so the captures only happen when someone asks for them. But that leaves dead machinery in a test that should describe behaviour, and a debugging aid like this is easy to add back locally when a layout needs checking. So I am deleting the helper outright, and deleting every call site with it. Leaving even one call would stop the class compiling.

Once `shot` is gone, `android.graphics.Canvas` has no users and its import should go. `Bitmap`, `File` and `FileOutputStream` were also used by the helper. Whether anything else in the class still uses them needs a look before I touch those imports, so I'll drop only the imports that end up unused. The `Activity` import serves the `text(Activity, int)` helper beside it and stays either way. Other files may have their own copies of this screenshot pattern, and those probably deserve the same treatment, but I'll check each one rather than assume it.

One thing deserves care. Most removed calls sit between `idle()` and the assertions that follow. Drawing the decor view could in principle force a layout pass that a later check relies on, such as the `computeVerticalScrollOffset()` check, the header parent check, or the picture's `isShown()`, width and height check. Robolectric's activity setup with `visible()` plus the explicit main-looper idle should already have laid the views out. Still, these are the assertions I'd watch when running the suite afterwards. If one starts failing, the fix belongs in how the test waits for layout, not in bringing back a file write.

No new test is needed, because this is a cleanup of test code. What matters is that every existing assertion in the class passes exactly as before. The points to watch are the scroll offset of 0 on the shop tab, the fan title "粉丝管理(3)", the count "2" in the detail screen, the three college tabs, the "500元" incentive price, and the 1080-wide picture on the rights screen. A run should also leave no `target/shots` directory behind.